When an audio room's level game starts at a step, or moves on to another stage, nothing in the shared audio chat-room base reacts. Each room type should be able to offer the matching dialog for the step or stage. Rooms that don't care should do nothing.

ChatFraAudioBase is the abstract parent of the audio chat fragments. Near the end of the section I'm touching it hides drawingGameContainer by setting it to GONE. It has no entry point for the level-templet game's start or stage changes, so whatever drives that game can't reach each room through the common type. I want two no-op hooks on the base. The start hook takes mode, step, state, max, a LevelTempletGame.StarInfo, score, row and a rewardType string. The progress hook takes a stage int. Subclasses override whichever one they need.

I'm choosing empty defaults over abstract methods. Abstract methods would force every audio room subclass to implement them, even rooms with no such dialog. That means importing LevelTempletGame here. The callers that should invoke these hooks, and the rooms that override them, still need a look. A test should check that calling either hook on a room without an override does nothing and does not throw. It should also check that an overriding room receives the arguments unchanged.